In EditChangeset, several private helpers take a parameter called `sourceSet` that is really a nullable list of serialized edit map files. The class also has a field named `sourceSet` (the large source set), so the bodies have to mix `sourceSet` and `this.sourceSet` for two unrelated things. The loop variable `lstSourcePage` also holds a single source file, not a page. This makes the paging and counting code hard to read and easy to get wrong. I'd like the names to say what the values are, with no change in behaviour.

Right now `collectMatches`, `countInvisible` and `fillPage` each accept a `@Nullable List<File>` named `sourceSet`. Inside them, `this.sourceSet` refers to the field, which exposes `serializer`, `lstPages` and `prefetch`. The bare `sourceSet` refers to the file list. In `collectMatches` and `fillPage`, a `PageEditIterator` is built from `this.sourceSet` and the bare `sourceSet` side by side. In `countInvisible`, the code loops over the bare `sourceSet` while reading each file with `this.sourceSet.serializer.getMapper()`. Java resolves all of this correctly, but a reader has to track the `this.` prefix to know which one is meant. Dropping that prefix by accident would point at the wrong object, though it would fail to compile at least where `serializer` or `lstPages` is read from it.

The cause is just naming. The parameter shares the field's name while holding something else: the list of map files whose JSON holds `ModerneLargeSourceSet.Edit` entries. I'm renaming it to `mapFiles` in all three methods. That matches what `countInvisible` does with it, calling `readValue(file, new EditListTypeReference())` on each entry. I could instead rename the field, but it is used elsewhere in the class and probably follows a convention shared with other changesets. The parameter is local to each method, so renaming it has the smallest reach.

I'm also renaming the loop variable in `fillPage` from `lstSourcePage` to `lstSourceFile`. It is assigned from `lstIterator.nextFile()` and typed `SourceFile`. It is compared by `getSourcePath()` and passed as the before side of a `Result`. "Page" wrongly suggests a batch, which is confusing in a method that is itself filling a page of results.

Semantics must stay identical. `countInvisible` still returns early when the list is null. `fillPage` still returns early when the list is null or `pageSize` is zero. Both `PageEditIterator` constructions get the same arguments in the same order. The match on LST index, group and before path is unchanged, as is the `DeleteEdit` branch that passes `getRecipesThatMadeChanges()`. The edit-filter lambda doesn't touch the renamed parameter, so it is unaffected. All three methods are private, so callers inside the class pass positional arguments and need no edits. Nothing outside the file should be affected. I should still check that no local variable in these bodies already uses `mapFiles` or `lstSourceFile`, so the new names don't shadow or clash with anything.

Because this is a pure rename, no new behaviour needs a test. The existing tests for this changeset should pass unchanged. They should cover the null map-file list in `countInvisible` and `fillPage`, a zero page size, and a page that mixes deletes with modifications found by walking the LST pages.

If coverage is thin, the useful test to add pins two things: the invisible count equals the number of invisible edits across all map files, and `getPage` returns each `Result` with the before file whose index, group and path match its edit. That way any mix-up between the field and the parameter would show up.